AdSessionTracker's floor-change handling calls old accessors on CustomFloorController and ImpressionId (getConfig2(), nextFloor.value(), refresh()) that no longer match those types, so it does not compile. It should compile again and keep the same behaviour: the controller's floor when enabled, otherwise the default, and an in-place impression id refresh.

Right now the floor-change path casts customFloor to CustomFloorController. If the controller's config is enabled, it builds CustomFloorData from the next floor value with true. If not, it falls back to CustomFloorData.DEFAULT. It then stores the result in floor and refreshes the current impression id in place, which is different from refreshImpressionId, where a new id is swapped in. The calls it makes are getConfig2(), nextFloor.value() and impressionId.refresh(), and they no longer match the API I need to build against. That API reads the config through a config property, reads the floor through getValue(), and advances the existing id with incrementAttempts(). Related code is moving the same way; AdResult now reads bidInfo.getValue() instead of a field, for example.

I keep the logic as it is and only point the calls at the current members. I don't merge the floor change into refreshImpressionId, because the comment says the two behave differently. I still need to check that incrementAttempts() really keeps the same id and only bumps its attempt count. A test should pin down three things: an enabled config gives a floor taken from nextFloor with true, a disabled config gives DEFAULT, and the impression id keeps its identity across a floor change.